The visitor list adapter still refers to the view holder base class and the Glide request options by unclear short names: RecyclerView.a0_2, ka.h_2 with methods l and p, and na.b_2. These do not match the real RecyclerView and Glide APIs that the shared UI helpers now use. The adapter should be written against the proper RecyclerView.ViewHolder and Glide RequestOptions/ObjectKey types so it compiles alongside the other list adapters. Behaviour must stay the same: placeholder while loading, the URL as cache signature, the same row layout.

Right now the visitor adapter binds rows through j(RecyclerView.a0_2, int) and creates them in k, and VisitorViewHolder extends RecyclerView.a0_2. For the avatar it builds a ka.h_2, calls l with R.drawable.ic_image_holder, calls p with a na.b_2 wrapping the built image URL, and passes that object to UiUtils.loadWithGlide. The shared UiUtils now imports Glide's RequestOptions and ObjectKey and androidx RecyclerView directly, so these short-named types no longer line up with what it expects. The sibling adapters (AltaZa, EvaluationImage, Board) are being moved to the real names at the same time.

The plan is a name-only swap. The base class becomes RecyclerView.ViewHolder in the j signature, the k return type and VisitorViewHolder. The options become com.bumptech.glide.request.RequestOptions with placeholder(...) and signature(new ObjectKey(buildImageUrl)), which is the meaning l and p carried. I keep the fully qualified names rather than adding imports, to keep the edit small and match the other adapters. I leave j and k as the override names, because BaseListAdapter still declares them and renaming them would ripple through every adapter. The calls are left as they are, not chained, since RequestOptions mutates in place.

Nothing changes in the URL building, the stored-picture fallback or the inflation with attach false. A test or manual check should confirm that a visitor row still shows ic_image_holder before the avatar loads, and that two visitors with different URLs each get their own avatar and do not share a cached image.